On the Vario events list, paging misbehaves. New pages show up even when a search filter is active. An empty page never stops further requests. A failed page load skips that page for good. Refreshing does not allow paging to start again. The list should stay consistent with the search and keep paging reliably.

Today the onSuccess handler of loadMoreEvents appends each non-empty page to oldData and also hands it straight to varioEventAdapter.addData. If the user has typed a query, those new events bypass the filter and appear unfiltered. Instead of adding to the adapter, I will re-run searchData with searchView's current query over the grown oldData, so the adapter always reflects the filter. A successful but empty page currently does nothing, so the scroll listener probably keeps asking for more. I will set isLastPage there. onError leaves currentPage already advanced, so the failed page is never retried. I will decrement it, but only when page still equals currentPage, so that a stale error from an older request does not roll back a newer one. refreshData resets to page 1 but leaves isLastPage set, so after reaching the end a refresh can never page again. It needs to clear isLastPage, and its doc comment should be updated to match. The sibling news and events fragments get the same treatment.

Tests should check four things. An active query filters newly loaded events. An empty successful page stops further loads. An error lets the same page be requested again. A refresh after the last page re-enables paging.